Several list screens, the address manager among them, pass a bare 1 as the list orientation. Readers have to guess what that number means. These calls should state the orientation by name, without changing how any list is laid out.

In the address manager setup, `RecyclerViewUtil.getRecyclerListViewType(this, mRvAddress, 1)` passes a literal 1 as the orientation. `LinearLayoutManager.VERTICAL` is 1, so the intent is a vertical list. The bare number hides that, and it invites someone to "fix" it to 0 or to a mismatched constant. The line just below already uses `LinearLayoutManager.HORIZONTAL` for the divider, so the class is already imported here. Swapping in `LinearLayoutManager.VERTICAL` keeps the value identical and needs no new import.

I'm choosing the `LinearLayoutManager` constant over some project-local constant so it matches the surrounding code. The same cleanup applies to the other activities and fragments that call `getRecyclerListViewType` or `DividerItemDecoration` with a literal 1. `ClassificationActivity` needs the import added. Since the value doesn't change, behaviour should be identical. A check only has to confirm the address list still lays out vertically with its dividers intact.